The AWT button and checkbox classes contain redundant temporary variables. getProps builds a string into a local and then returns it, and label parsing saves a substring in a temp only to concatenate it once. This is static-analysis noise that should go, with behaviour unchanged.

In AwtButton, getProps concatenates a fixed list of property names into retString and returns it on the next line, so the local adds nothing. In the label handling, when a brace pair around an icon name is found (closeBrcI greater than opnBrcI + 1), the code takes the icon name out, stores writeValue.substring(0, opnBrcI) in tmp, and then joins tmp with the text after the closing brace. tmp is used exactly once. I return the string expression directly and inline the substring into the reassignment of writeValue. AWTCheckBox has the same brace-stripping pattern, so I make the same edit there to keep the two consistent.

Neither edit changes evaluation order or results. The substrings are taken from writeValue before it is reassigned, as they are now, and the property list text stays the same. A test should confirm that getProps returns the same comma-separated list. It should also check that a label with an embedded {icon} still yields the right iconName and the stripped label, and that a label with empty braces "{}" is left unchanged.